The menu action constant that opens the in-game shop in its first, paid-currency mode is named SHOP1. The name says nothing about what the action does, so the action dispatch and menu-building code are hard to read. It should have a name that describes its purpose.

In GameEngine, the menu action ids are a run of int constants next to ROW_H. The value 15 is SHOP1. When this action is chosen, the dispatch switch calls openShop(1). The menu builder adds it as a row labelled getText(181) when i is 0; otherwise it adds an SMS purchase row. Nothing in the name shows that this is the shop page reached from the currency/SMS payment flow rather than just some shop. I am renaming it CASH_SHOP so it sits alongside descriptive names like SMS, PAY_CURRENCY and BUY.

Only the name changes. The value stays 15, so any stored or compared menu ids behave the same, and openShop(1) and the text id are untouched. The constant is private static, so its uses should all be in this class. I'll check the whole class for remaining SHOP1 references, since a missed one breaks the build. No behavioural test is needed; compiling and opening the shop once from that menu is enough.